The lazy holder behind a fragment's navigation arguments is called a view model lazy and lives in a utility package. In ForgotPasswordFragment it sits beside the real view model, which misleads readers. Its name and package should show that it provides navigation arguments.

In ForgotPasswordFragment, the `args` field is a `util.ViewModelLazy`. It is built from the Kotlin class of `ForgotPasswordFragmentArgs`, the constant 20 and `FragmentLazyProvider(25, this)`. The actual view model is a different field: `viewModel`, created through `LazyKt.lazy` in NONE mode with a `ViewModelResolver`. So the type name suggests a second view model where there is only argument access. DomainsFragment follows the same pattern. I plan to give the type a name that matches its job and move it into the `navigation` package as `ArgsLazy`.

I am renaming rather than adding a subclass or alias next to the old type, because keeping both would leave the misleading name in use. The constructor call stays the same: same class argument, same 20, same provider index. Behaviour should therefore not change. I do not know what 20 means, so I am leaving it as is. Every fragment that uses the old type needs the same import and field-type edit, and I still need to search the project for other callers. A test should confirm that each fragment's `args` still resolves the same argument values from its bundle as before.